When image items get transformed (scaling or offsetting OCR results, cloning a result, pulling items back from the screen edge), each new ImageItem is rebuilt from only its rect, isQrCode, secondCategory and isPreload. Every other field quietly falls back to its default. I want transformed and cloned items to keep all of their data, with only the rect changing.

Right now HiAiOcrResult rebuilds every entry of allImages, and selectImage, by calling the ImageItem constructor with the translated rect and three hand-picked fields. clone() does the same for allImages, though it already uses selectImage?.copy(). NearToEdgeItemConverter follows the same pattern in two places, and a comment there says the other fields go back to their defaults. ImageItem is probably a data class, since copy() is already used on it. Any field beyond those four is lost whenever a result is translated or an item is adjusted near an edge. The same would happen to any field added later.

My fix is to use copy(rect = …) in translation and the converter, and plain copy() in clone(). That carries every field over and stays correct as the class grows. I prefer it to listing more fields in the constructor. clone() still builds a new array and new item instances, so changing the clone's array still leaves the source alone. copy() is shallow, though: a mutable rect would be shared between the copies. Whether that matters needs a look. A test should give an ImageItem a non-default value in a field outside the four, then translate, clone and edge-adjust it, and check that the value survives while only the rect changes.